The grades screen fragment no longer builds. Several of its imports point at packages that don't exist in the project, such as `adapterlistener`, `tablistener`, `network`, `schedulers` and `androidschedulers`. Many calls use short, unclear method names that match nothing in the libraries the app depends on: the grid adapter, the RxJava chain, the line chart and the multi-item adapter. It also calls VIP and exam checks by names the base class probably doesn't provide. The fragment should compile against the real BaseRecyclerViewAdapterHelper, RxJava, chart and app utility APIs and behave exactly as before.

Right now the fragment builds a 6-span `GridLayoutManager` and asks the adapter for per-item spans. It loads grades through `ApiClient` with an Rx chain and sets up a multi-item adapter with three view types: 1, 2 and 3, mapped to header, text and "no" layouts. It also configures a line chart, and it routes the VIP and bottom-bar clicks. The intent is clear from the comments, but almost none of it resolves. `adapter.V(...)` with an override named `a` is meant to be the span-size lookup. `.v(Schedulers.b())`, `.k(...)` and `.t(...)` are meant to be subscribeOn, observeOn and subscribe. `b0` is meant to register item types, and `chart.t(0,0,0,10)` is meant to set the chart's extra offsets.

The cause is the same throughout. The fragment refers to packages and member names that aren't the public APIs of the libraries in use. The sibling screens I'm touching at the same time point the same way. YatiCourseActivity, PracticeActivity and MyVipMemberActivity use `com.chad.library.adapter.base.listener.GridSpanSizeLookup` with `getSpanSize`, and `io.reactivex` schedulers with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They also use `api.ApiClient`, and `com.zenreria.app.hzkjhg.utlis.SpUtils` for preferences. The tab listener lives next to `SegmentTabLayout` in `com.zenreria.app.hzkjhg.view.tablayout`. So I'll make this fragment match them and not invent local adapters or wrappers. The Rx chain should run the request on the io scheduler and deliver results on the main thread, as the existing Chinese comments say.

For the multi-item adapter, the call becomes `addItemType`. The type numbers 1, 2 and 3 and their layouts have to stay exactly as they are, because the comment ties them to the rows built in `showGrades` and the cases in `convert`. For the chart, `setExtraOffsets(0f, 0f, 0f, 10f)` keeps the same bottom padding. I won't touch the other chart settings.

The two helper calls need care. `isVipLevel` and `canStartExam` are names this fragment uses, but YatiCourseActivity now calls `hasVip(1) || hasVip(2)`. So the VIP check should be `hasVip`, keeping the same "level 1 or level 2 goes to `MyVipMemberActivity`, otherwise `VipMemberActivity`" branch. The bottom-bar check should probably be `isExamSet`. I still need to confirm that `BaseFragment` exposes both and that `isExamSet` means the same thing `canStartExam` was meant to mean: whether the user can start a mock exam. If it's false, the user must still get the `tip_none_product` toast.

On edge cases, the span lookup still reads `items.get(position).getSpanSize()`. So `items` has to remain the adapter's backing list, and every row type must carry a span between 1 and 6, as the comment warns. The imports that already look right I'll leave alone, including `chartdatasets`, `chartdata`, `chartformatter`, `observer.BaseObserver`, `toast.ToastUtils` and `utils.ResUtils`. I'll check that each one resolves. Other files in the same package set likely need the same sweep, and the three activities are part of it.

Testing starts with the module compiling. Past that, a test should check three things. First, the span lookup returns each item's span size for positions of each view type. Second, the grades request subscribes on io and observes on the main thread. Third, the VIP click routes users with level 1 or 2 to the membership page and everyone else to purchase. The bottom button should open `StartMoniKaoshiActivity` only when the exam check passes and show the toast otherwise.